Every HTTP callback in the app's AsyncHttpResponseHandler overrides uses parameter names like arg0, arg1, arg2 and arg3, and some dialog click listeners do the same. This makes it hard to tell at a glance which value is the status code, the headers, the response body or the error. The debug log lines are equally opaque. The callbacks should use descriptive parameter names throughout, with behavior exactly as it is today, so future maintenance is less error-prone.

In Register, both anonymous AsyncHttpResponseHandler instances override onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with positional names. The failure handlers log "fail" + arg0 + arg1 + arg2. The success handlers build a String from arg2 and then parse it as JSON, or just log it and show the "验证码已发送" toast. Nothing is wrong at runtime. The cost is readability, because a reader has to remember the library's argument order to know that arg2 is the body. I'll rename the parameters to statusCode, headers, responseBody and error, which describe what they hold. I'll update every use inside the bodies, meaning the new String(...) calls and the Log.v concatenation, so the code still compiles and behaves the same.

A wrapper or a shared handler base class would also reduce the noise. But it would change structure across many activities, and this task is about naming only, so a pure rename is the right scope. The same rename has to be applied to the other activities' handlers and to the DialogInterface.OnClickListener.onClick overrides (dialog, which), so naming stays consistent across the project. I'll leave the log output unchanged, including the raw array concatenation. No new test is needed. A successful build and the existing register and verification-code flows behaving exactly as before are enough to confirm it.